On the sociaty attestation screen, a user can pick or take a photo, and it shows up as a preview. When they submit, though, the request carries only `url` and the reason text, and nothing in the submit path turns that local photo into a usable address. So the picture likely never reaches the server. The photo should be uploaded before the attestation is sent, and its download address should go with the request. Picking a new photo must not reuse an address left over from an earlier one.

Today, a type 4 event stores the local photo path in `takePhotoSavePath` and shows it in `imgAdd`. `upAppRove` checks the content's length and emoji, then builds `AddAttestAtion` with the user id, the sociaty id, `url` and `content`. Nothing in this path sets `url` from the chosen photo. The submission therefore probably carries an empty or stale address, because the file was never uploaded.

I'll add a step before the final else. When `takePhotoSavePath` is not empty but `url` is, I'll upload through the IM SDK's `IMTransferManager.uploadImage`, which this project already depends on. In `onTaskComplete` I'll build the address with `IMClient.getDownloadUrl(task.getMd5(), false)` and call `upAppRove` again. That re-entry takes the normal branch, because `url` is now set, and it also re-checks the content. The callback may not run on the main thread, and `postAction` and the toasts touch UI, so I'll go through `mContent.post`. The type 4 handler must also clear `url`, or a second photo would be skipped and the previous address would go out. One open case is an upload failure: I'm only overriding completion, so nothing would happen and the user gets no feedback. That's worth a follow-up. I also rely on `takePhotoSavePath` and `url` both starting as empty strings rather than null, which I need to check where they are declared.

A test should pin down four things. Submitting with a photo uploads once and then sends the resulting address. Submitting again after success does not upload again. Picking a new photo clears the old address. Submitting with no photo sends the request directly.